When a document is saved as WordML (the single-file XML format), the output has no usable font table. Word therefore does not know which fonts the styles and text runs ask for. The WordML output should list the same fonts, in the same first-use order, that the DOCX export already writes to its fontTable.xml part. That way the two formats agree, and the fonts survive a round trip.

Today the font gathering is built into PackageCompletionWriter.write. It takes the exporter's DocumentBase and fills a LinkedHashSet. First it walks document.getStyles() and adds each style's paragraph properties. Then it walks getChildNodes(21, true), casting each node to NoteRef and adding its run properties. Finally it writes the set to /word/fontTable.xml. The WordML head writer needs exactly that set, but it has only a document and an XmlWriter, not a DocxExporter. So the logic cannot be reused as it stands.

I'll move the collection into a static, package-visible method that takes a DocumentBase and returns the LinkedHashSet. write then calls it and keeps its output unchanged. The WordML writer iterates the result into w:fonts/w:font elements. I'm not copying the loops into the WordML writer, because that would let the two font tables drift apart. Keeping LinkedHashSet keeps duplicate removal and first-use ordering. A test should save one document both ways and check that the font names and their order match, including fonts that are named only on runs and not in styles.